The latest-news subscription class can only fire an asynchronous request, and the caller has to supply the URL, the API key and an already-built request body. The background e-mail subscription task needs a blocking way to sign up a single address from its worker thread. It should get back the list's parsed answer, or nothing at all when the request fails, so that it can report the outcome to the presenter.

Right now the subscription call class has one method. It takes a url, an apiKey, a SubscribeGoRequest and an Action1<JsonElement>, and enqueues rest.subscribe through RestCalls.enqueue. That works for UI callbacks. The e-mail subscription background task, however, runs its call step on a worker and then hands a ResponsePojo to the presenter in a separate step, so it needs a synchronous overload that takes only the e-mail address. SubscribeGoRequest is also gaining an emailAddress field with a setter, so I can build the body inside the method. The endpoint path becomes a fixed constant, the same way the parental rating map call pins its path. The headers are built from RestCalls.headers(null, null), because this caller has no key or token to pass.

I plan to call execute() directly rather than go through RestCalls.execute. That lets me turn both an unsuccessful status and a null body into null, and catch the IOException instead of throwing it, so the task only has to check for null. The JsonElement body is converted with the injected gson into ResponsePojo. A test should check that the address lands in the request body, that a 2xx reply with a body parses, and that a non-2xx reply, a missing body and a network failure each return null.